The remove-liquidity confirmation step still uses the old way of clearing the fragment's dialogs and reads token symbols from an outdated part of its metadata. It should match how the other liquidity flows now do both, so it keeps working and labels amounts with the right tokens.

Right now, after `createValidComponent(selection)` returns, the continuation calls `fragment.dismissDialogs()` before it looks at the result. That way a `Result2.Failure` never leaves a stale dialog open. The two amount detail rows build their text by appending `meta.lpComplete.tokenA.symbol` and `meta.lpComplete.tokenB.symbol`. The popup-auth helper and `AddLiquidityPopupAuthContinuation` now call `resetDialogs()` at the same point. So I switch this call to `resetDialogs()` as well, rather than keeping a second method alive for one caller. I keep it in the same place, before either outcome is handled.

For the symbols, I read them from `meta.pair` instead of `meta.lpComplete`. The view model now works with pair info (it imports `pairInfo`), so the pair is probably the intended source of token identity. Other uses of `lpComplete` in this file, such as the worth row, still need a look. A test should check two things. First, the failure path clears dialogs before the toast. Second, each amount row ends with the matching token A or token B symbol.